The storage tests open the old preference files with a bare literal 0 as the mode for getSharedPreferences. This works, but the reader has to know that 0 means private mode, and the tests read differently from the rest of the code that touches SharedPreferences. I want every place in these tests that opens "share_data", "beans_data" or "web_data" to state the mode by its named Android constant. Test behaviour must stay exactly the same. The point is readability and consistency, and making accidental use of another mode easier to spot.

Right now StorageTest seeds the old files "share_data", "beans_data" and "web_data" through MyApplication.context.getSharedPreferences(name, 0). It does this in migrationMovesOldPreferenceFilesIntoTheDatabase and in putStoresTheNewValueOverAStaleOldPreference. It also clears "share_data" the same way before checking freshManager(). The literal 0 has the same value as Context.MODE_PRIVATE. So the only problem is clarity: the number says nothing about which mode is meant, and a lint rule or reviewer will probably flag it.

The fix is to swap each 0 for Context.MODE_PRIVATE. Context is already imported and used in the migration test, because ctx is declared as Context. The second test goes through MyApplication.context directly, but it can use the same constant without a new import. I'm not adding a helper that wraps getSharedPreferences for tests. That would pull the seeding code away from the file names and keys being tested, and for five call sites the named constant is enough. Other files in the project probably need the same cleanup, and I'll check them separately. Within this file, I'll make sure no call to getSharedPreferences is left passing a numeric mode.

There are no edge cases to think through, because the value passed doesn't change. The migration should still move the beans JSON and web JSON into the database and leave the lists empty after migrating. SP_FIRST_START should still read "0", even after share_data is cleared. LastUpdatedDate should still take the new value over the stale one. The existing assertions already pin all of that down, so no new test is needed. The suite just has to pass unchanged.